The interest slots in the profile layout keep stale text from earlier fills. When a user has fewer than three interests, no interests, or a null interest, the old values stay visible. Each fill should show only the current user's interests and leave unused slots empty.

The fill method writes into children 0 to 2 of interestLayout only when currentUser.getInterestModel() is non-null. It stops at the smaller of three and the list size, and it skips any entry whose getInterest() is null. Whatever an earlier fill left in those TextViews stays there, text and probably the background set for a filled slot too. A user with a short list, or no list at all, therefore shows someone else's interests.

I want to blank all three slots at the start, clearing the text and setting the background resource to 0, and then run the existing fill loop unchanged. Adding else branches inside the loop would not cover a null model or the slots past the list size, so resetting up front is simpler. The comment should then say that a null interest leaves its slot empty. The reset still assumes the first three children are TextViews. A test should fill once with three interests, then refill with one, with none, and with a null model, and check that the unused slots are empty with no background.